In MediaCard, the local holding the result of isVideoUrl(url) is named videoUrl. That reads like a URL string, but it is really a yes/no flag for "is this a video". Rename it so its purpose is obvious at the three places that pick the icon, content description and label. Behaviour must stay exactly the same.

MediaCard computes isVideoUrl(url) once and stores it in a local called videoUrl. That value then picks three things: PlayArrow versus MusicNote for the icon, "播放" versus "音频" for its description, and "视频 点击播放" versus "音频 点击播放" for the label. The comment above it says every playable extension that isn't video is shown as audio, so the local is a boolean flag. Its name suggests a URL, which is confusing next to the real url parameter. I'm renaming it to isVideo, which follows the usual Kotlin prefix for booleans and reads naturally inside the if expressions.

This is only a rename within the function, with no logic change, so the only edge case is missing a usage. I'll rename the declaration and all three uses together and let the compiler flag anything I miss. Nothing outside MediaCard can see this local. A test, if any, only needs to confirm that a video URL still shows the play icon and video label and that other URLs still show the audio ones.